The authentication wrapper AuthUser calls Firebase Auth and Task methods through short, unclear names such as a, b, e, n0 and i0 instead of the documented API. Nobody can tell by reading whether a call signs in, creates an account, removes a listener or signs out, and the class probably does not build against the public Firebase and Play Services libraries. AuthUser should use the documented Firebase Auth and Task methods throughout, with unchanged behaviour: the same listener lifecycle, the same success and failure callbacks, and the verification email still sent after sign-up.

AuthUser wraps FirebaseAuth for the app. onCreate gets the instance and registers a state listener. onDestroy removes that listener only if mAuthListener is non-null. signInUser and createNewUser attach a completion callback that reports failure or success to signInUpListerner. sendEmailVerification sends the verification mail and logs the outcome. signOut ends the session. Every one of these calls goes through names like mAuth.a(...), mAuth.b(...), task.e(), task.b(), user.n0() and user.i0(). Overloading by arity makes this worse: mAuth.a with a listener, mAuth.a with no arguments and mAuth.a with email and password all mean different operations, and the same is true of b.

The cause is simply that the calls do not use the API names, so the class is unreadable and probably fails to compile against the real SDK. I can recover the mapping from each call's context. The listener overloads are addAuthStateListener and removeAuthStateListener. The no-argument a() on FirebaseAuth is getCurrentUser. b() with no arguments is signOut. The email-and-password overloads are signInWithEmailAndPassword for b and createUserWithEmailAndPassword for a, which the log strings "signInWithEmail" and "createUserWithEmail" confirm. On Task, e() is isSuccessful, a() is getException, b() is getResult, and the activity-scoped a(activity, listener) is addOnCompleteListener. On FirebaseUser, n0() is sendEmailVerification and i0() is getEmail, which fits the "Verification email sent to" message.

I considered a thin adapter layer over the odd names, but that keeps the confusion in place and depends on methods that are probably not in the public SDK. Renaming to the documented methods in place is the direct fix and keeps the structure of the class identical. It also matches how the collaborators are moving: SettingsPresenter is switching to FirebaseUser, and SettingsPresenter and LoginActivity are switching to isEmailVerified, getEmail and getUid. The FirebaseInstanceId, RemoteMessage, lifecycle and fragment classes elsewhere are being brought onto their documented names in the same way.

Behaviour has to stay exactly as it is. onDestroy keeps its null guard, so it still runs safely when the listener was never created. The auth state callback still forwards whatever getCurrentUser returns, including null after sign-out, and SettingsPresenter and LoginActivity already branch on null. In createNewUser, success is still reported right after sendEmailVerification is started, without waiting for the mail to go out. The failure branches still call onSignInFailed and onSignUpFailed, and success still passes getResult().getUser() to the listener.

Other things need a look too. The StateListener and SignInUpListener interfaces should take FirebaseUser, which is the type the presenter and login screen now use. The imports in this file should name the real com.google.firebase.auth and Tasks types. The DebugLog import used here should be checked against the debug.DebugLog package the other classes now import.

A test with a mocked FirebaseAuth should check several things. onCreate registers exactly one listener through addAuthStateListener. onDestroy calls removeAuthStateListener only when a listener exists. The state callback forwards getCurrentUser, including null. signInUser routes a failed task to onSignInFailed and a successful one to onSignInSuccess with the result's user. createNewUser behaves the same way, and on success it also triggers sendEmailVerification on the current user. signOut calls FirebaseAuth.signOut.